The cover-upload success callback reports its status as a bare literal 3, with a comment explaining that 3 means "cover uploaded". Handlers matching on this status can silently break if the status values change. The status should be referred to by its named meaning instead.

Right now onUploadSucceed in CoverUploadCallback stores the upload URL on the request and builds a Bundle. It puts "status" as the integer 3, along with CoverUploadUrl and CompressVideoPath. Then it posts a message keyed by the send message's request id. The Javadoc has to explain that 3 stands for STATUS_COVER_UPLOADED. That is a sign the number means nothing on its own, and it would drift if the status codes were ever renumbered. I'll refer to VideoUploadRequest.STATUS_COVER_UPLOADED directly and update the comment so it no longer spells out the number.

That constant needs to exist on VideoUploadRequest and keep the value 3, so whatever handler reads "status" from the bundle still gets the same value. I'll check the other places that put or compare status codes, and they should probably use the same constants. A test should confirm the message posted on success carries a status equal to VideoUploadRequest.STATUS_COVER_UPLOADED, plus the URL and compressed path.